In the parent's attendance screen, choosing the week view fills the spinner with entries such as "WEEK 1". Picking one of them fetches nothing, because the selection handler only recognises upper-case month names. Selecting a week should list attendance for just the days of the current month that fall in that week. A parent can then look at a single week without scrolling through the whole month.

The spinner's item-selected listener compares the selected text with exact upper-case month names. Each month branch works out the first and last day of that month in the current calendar year and calls getAttendance with the two dates. The week button fills the same spinner, probably through updateweek, with strings like "WEEK 1". None of the branches match these, so selecting one does nothing. I'm adding one more branch for text that starts with "WEEK ". It parses the number after the prefix and walks the days of the current month up to getActualMaximum(DAY_OF_MONTH). For each day it checks Calendar.WEEK_OF_MONTH and records the first and last day that match. It then passes day/month/year strings to getAttendance.

I use WEEK_OF_MONTH instead of fixed seven-day blocks so the range follows the calendar's own week boundaries, which vary with the locale's first day of week. I still need to check that updateweek builds its labels the same way. If a week number has no matching days, firstday and lastday stay 0 and the request is malformed. The spinner should only offer weeks that exist, but that is worth a look. I'll also update the listener's comment. A test should record attendance on the 1st and the 8th of the current month, open the week view, and check that "WEEK 1" is the first item. It should show the 1st's entry and not the 8th's.